In FluidsAdsBinding, the field holding the included shimmer ads binding has a long, package-path-style name that is hard to read and awkward to type. It shows up in the constructor, in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Callers who reach the included shimmer layout through this binding should get it under a short, readable name that matches what it is. Behaviour must stay the same: the shimmer ads binding is still registered as a contained binding, invalidated with its parent, given the lifecycle owner, and executed along with the parent.

Right now FluidsAdsBinding keeps its included ShimmerAdsBinding in a public final field named aistudioFluidwallpaperLivefluidUiComponentAdsShimmerAdsBinding. I'm not sure why it has that name. The constructor takes the binding from bindings[2] and, if it isn't null, calls setContainedBinding on it. Then hasPendingBindings asks it for pending work, invalidateAll calls invalidateAll on it after setting dirtyFlags, setLifecycleOwner passes the owner on to it, and executeBindings clears dirtyFlags and calls executeBindingsOn with it. The only problem is readability. The name repeats a package path and says nothing beyond "the shimmer ads include".

I'm going to rename the field to shimmerAds and update every place the class uses it, keeping the same type, visibility and @Nullable annotation. I could leave the field and add a short getter, but that would keep the noisy public field and give two ways to reach the same object. Renaming in place is simpler, and every use in this class is easy to list: the assignment and null check in the constructor, plus hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings.

The nullability handling stays as it is. The constructor only calls setContainedBinding when the field is non-null, but the other four methods dereference it without a check. I'm not changing that here, because this is a rename only. The field is public, so any other code that reads it under the old name will stop compiling. I still need to search the project, especially fragments or activities that inflate this layout and control the shimmer. Layout XML and generated code may also expect a particular field name for the include, and that needs checking too.

For tests, I'd inflate the layout, then check that shimmerAds is non-null and is the same instance the root's binding exposes. I'd also check that setLifecycleOwner reaches the shimmer binding's lifecycle owner, and that after invalidateAll, executePendingBindings leaves hasPendingBindings false for both parent and child. Beyond that, a clean compile of every caller is the main assurance.